The test code in NoticeCallbackTest, and in related test and page helpers, writes Android types such as KeyEvent with full package names inline. This makes lines long and hard to read. The code should read consistently with normal imports, and behaviour should not change.

In NoticeCallbackTest the test that dismisses the notice builds a back-key event with fully qualified names: android.view.KeyEvent is written three times on one line, while View and Dialog at the top of the file are imported normally. Nothing is broken; the mix of styles is just noisy. The plan is to import android.view.KeyEvent and use the short name. I am tidying the same pattern elsewhere. SystemTab.find spells out android.view.View and ViewGroup. UpdateControllerTest does the same for Environment and SharedPreferences, and it also writes assertTrue(!x) where assertFalse reads better.

One thing to check is that no other KeyEvent class is already imported or referenced in the file, so the short name resolves to android.view.KeyEvent. That is the only class the new import brings in. No test logic changes. The test should still dispatch ACTION_DOWN with KEYCODE_BACK and assert that the dialog is no longer showing. The existing test passing unchanged is the proof.